CardDetailRequester and its sibling request classes extend a loosely typed Api base. execute takes ApiParams and returns an unclear eyn<*> wildcard, so callers lose the response type. Requesters should sit on a base that is generic over request and response and return a typed RxJava Observable, so callers get MccCardDetailResponse without casting.

Right now CardDetailRequester extends Api() with no type argument. Its execute(params: ApiParams) returns eyn<*>, and that result comes from request after execute casts to MccCardDetailRequest; request returns eyn<MccCardDetailResponse> from ServiceLocator.get(MccCardDetailCall::class.java). The typed request method exists, but anyone calling through the base contract gets a wildcard back. The sibling requesters (ExchangeRateRequester, CheckVersionApi, GetGWalletBalanceService and others) are moving to UseCase<BaseRequest, Response> with io.reactivex.Observable. I'll follow that here rather than just adding a type argument to Api, so that all requesters share one contract.

I'll change the supertype to UseCase<BaseRequest, MccCardDetailResponse>. execute will take BaseRequest and return Observable<MccCardDetailResponse>, and request will also return an Observable. That only compiles if MccCardDetailCall.request already returns an Observable, which still needs a look. The unchecked cast stays, so a wrong BaseRequest still throws ClassCastException. The KDoc already says so and can stay as it is. A test should check that execute with an MccCardDetailRequest emits the call's response, and that any other BaseRequest throws ClassCastException.